Looking up a saved house-layout design by its name never finds it. getSolutionID takes a design name but returns 0 even when a design with exactly that name, such as "我的卧室", is stored. Screens that need a design's ID from its name get nothing usable. A stored name should give back the ID of the matching design.

Right now getSolutionID in HouseLayoutSolutionDtoManager builds its query with Properties.SolutionID.eq(solutionName). It compares the numeric ID column against the name string, so a real name like "我的卧室" matches no row. The empty result then falls through to 0, and that looks the same as "not found". The ordering by SolutionID descending is fine: when several rows share a name, the largest ID comes first. So the only fault is the column in the filter. I'm switching it to Properties.SolutionName and updating the comment above it, which describes the same mistake. I'm leaving the "empty gives 0" behaviour alone. It is ambiguous with a stored ID of 0, but changing the return contract would touch callers and is a separate question.

In DatabaseTest I'm adding a case that inserts a HouseLayoutSolutionDto with ID -2 and name "我的卧室", then asserts that getSolutionID returns -2 for that name. The negative ID means a pass can't come from the 0 fallback, and the non-ASCII name checks that the match is done on the string itself.